The GlucoLeader meter controller does not match the shared packet-writer and pattern-writer API that the other meter controllers are being moved to. It sets a response-wait flag and calls frame and packet write methods by names that are not used consistently across meters. It also registers its message handler through a separate global bridge rather than the writer that delivers replies. Its reply to command 6 is also parsed with the wrong reader. The controller should compile and behave like its siblings against the common writer API.

Right now GlucoLeaderMeter registers its messageHandler through MessageBridge.registerHandler. Before arming its timeout, in both the rearm path and the timeout retry path, it sets packetWriter.awaitingResponse to true. It sends through packetWriter.writeFrame and packetWriter.writePacket. The sibling controllers (EmbracePro, MsAlliance, OneTouchMini, ForaGd40a) each spell these differently: busy, sendFailTime, waitingForReply, awaitingReply, writeEscaped, write. They register handlers through Log2, audioDevice or a receiver. All of them are being moved onto one vocabulary: packetWriter.pending, sendCommand, sendCommandWithCode, and patternWriter.setHandler. So this file has to follow, or it stops compiling against the shared writer.

The changes are mechanical. Both places that set the flag switch to pending. sendFrame delegates to sendCommandWithCode with the same counter, data, length and status char. sendPacket delegates to sendCommand. The handler is handed to patternWriter.setHandler in the constructor. I could keep the old method names as aliases on the writer, but that keeps the inconsistency alive and hides which controllers have been moved. Renaming at every call site is cleaner.

One behavioural point: in case 6 of the reply handler, the value stored in deviceAddress is currently parsed with readDeviceAddress. It should be read with readFirmwareVersion, so I'm changing the parser. The field name stays as it is, and I should check what reads deviceAddress downstream. The stopped early return, level = 7, the level-- retry countdown and sendCommandWithParam(6, 192) stay as they are. A test should check three things: the handler set on patternWriter receives the replies, pending is true after a rearm and after each timeout retry, and sendFrame and sendPacket pass their arguments through unchanged.